When the JDialog portlet's session set-up fails, the root id stays stored in the portlet session. Every later attempt in that session returns early and is never retried. A failed setup should leave the session as if it had never been initialized. Also, if the environment cannot be created, the code should stop there instead of carrying on.

Today initJDialogCommand returns at once if ROOTIDPARAMNAME is already in the portlet session. The id is written before activation. When anything in the try block throws, the catch only calls traceStack, so the attribute stays set. The comment even says so: a failed activation blocks later attempts. The user is then stuck with a root that was never activated until the session ends. The simplest fix is to remove the attribute in that catch block. The next request then retries the set-up, and until then the request handlers find no root. I prefer this to moving the write after activation, because other steps in the block probably read the id while they run. The comment should change to match.

Separately, when new CATEnvironment(serverName) throws, the catch logs the error and carries on with envi as null. It then passes that null into CATServerManager.getServer, which probably fails in a less clear way. I'll return null right after logging. Callers of this method need a look to make sure they handle null. The same two fixes apply to the other copy of this portlet class.

A test should check two things. A forced failure during set-up leaves no root id in the session, and a second call then tries again. Also, a bad server name makes the lookup return null without calling getServer.